The HTTP response wrapper and the code around it refer to the HTTP client library through short, unclear names such as `ad`, `y`, `m`, and calls like `response.g()` or `mediaType.a()`. That makes it hard to tell what a line actually reads: status, body, headers, cookies or media type. It also makes changes easy to get wrong. The wrapper should use the library's readable public names throughout so the code can be read and maintained. What it exposes must not change: status code, message, content type, charset, URL, body, headers and cookies.

HttpResponse has two constructors. One takes a live library response. The other takes a stored result with code, message, content type, URL, body and a header list. Both fill the same fields. The content type keeps only type and subtype, for example "text/html". The charset name is taken from the media type when one is present. Headers go into a map that keeps one value per name, and the challenges list is the set of cookies parsed from the response headers against the request URL. Today all of this goes through calls like `response.d()`, `response.c()`, `response.g()`, `response.a().a()`, `response.f().b()` and `m.a(...)`. Nothing in those names says whether a call returns the code, the message, the body or the headers.

I want the same reads spelled with the library's public names. That means `code()`, `message()`, `body()`, `request().url()` and `headers()`. It also means `names()` and `get(name)` for headers, `type()`, `subtype()` and `charset()` on `MediaType`, `MediaType.parse` for the stored content-type string, `HttpUrl.get` for the stored URL, and `Cookie.parseAll` for the cookies. The other classes that touch the same library, such as RequestBuilder, Result2, ApiModule and MwApiClient, get the same treatment so the code base reads one way. I could wrap the library behind small helper methods instead, but that adds a layer with no value. The public names already say what each call does.

One clash needs care. This class already uses its own `ResponseBody` type for the `body` field. The library's response body therefore has to be written fully qualified as `okhttp3.ResponseBody` when wrapping the stored result body, and not imported. In the second constructor the header builder keeps its short builder and method calls under the `Headers` name. The cookie parse there also still goes through a short call on `Cookie`. I need to confirm those resolve against the library before relying on them. The `challenges` field keeps its name even though it holds cookies, because callers depend on it.

Behaviour must stay exactly as it is. A null media type still gives a null content type and a null charset. Parameters like charset are still dropped from `contentType`. Repeated headers still collapse to one entry per name. Both constructors should still yield the same fields for equivalent input.

A test should build a library response with a content type such as "text/html; charset=utf-8". It should check that `contentType` is "text/html" and that `charset` is the UTF-8 name. It should include two headers with the same name and check that one entry remains, and a Set-Cookie header that shows up in `challenges` against the request URL. It should also check that a response with no content type leaves both fields null. The same assertions should run through the stored-result constructor, so the two paths are shown to agree.